The permission helper no longer compiles. Its file holds two clashing definitions of the NPermissions class, an activity-based one and an older fragment-based one, along with duplicate imports. Code in fragments that calls NPermissions.with(fragment).permissions(...).showRationale(...).request(handler) with a PermissionHandler must keep working. Activity callers must keep the richer callback that reports which permissions were denied and whether to ask again. The file needs to hold one class that serves both kinds of caller, so the project builds again and neither set of callers has to change.

The file holds two top-level NPermissions classes. The first takes a FragmentActivity. Its request path reports to a callback through onDenied(denied, neverAsk) and uses a request fragment that removes itself through getParentFragmentManager(). The second, a final class, takes a Fragment and offers with(Fragment), permissions, a no-op showRationale, and request(PermissionHandler). That request path adds a RequestFragment to the caller's child fragment manager and reports only granted or denied. The imports for ContextCompat and Fragment also appear twice. The file cannot compile as it stands.

I want to keep the activity-based class as the single implementation, because it carries the fuller result. Fragment callers then become thin entry points on top of it. with(Fragment) builds the helper from fragment.requireActivity(), and showRationale(boolean) stays a chainable no-op because the system shows its own rationale. I could instead keep two request paths, one per host. That would mean two result fragments and two callback shapes to maintain. Routing everything through the activity is simpler. The cost is that the request fragment now lives under the activity rather than the caller's child fragment manager, so the result no longer follows the calling fragment's lifecycle. An unattached fragment will throw from requireActivity, which seems acceptable for a caller that is asking for permissions.

The other piece is making PermissionHandler fit the activity path's callback. I am making it implement IPermissionCallback. Its onGranted(list, all) calls the plain onGranted only when all is true. Its onDenied(list, neverAsk) calls the plain onDenied, which by default does nothing. The activity path probably reports granted and denied permissions separately. If so, a partial grant could reach onGranted(list, false) and then onDenied, and old callers would see only onDenied, which matches their previous behaviour. I still need to check how that path actually orders and combines these calls, and whether its request method accepts IPermissionCallback so that PermissionHandler can be passed straight in.

Tests should cover four cases. First, a fragment caller whose permissions are already held gets onGranted exactly once. Second, a full grant through the dialog also gets onGranted. Third, a partial or full denial gets onDenied and not onGranted. Fourth, showRationale returns the same instance so the chain keeps working. A build check also matters, since the duplicate class is what breaks compilation.